Screens that react to connection state each refer to it by their own names: idle, waiting, updated, authorized, ready, and so on. The states come only as numbered codes. Each state NetworkService posts needs one shared name that Java and Kotlin callers both use, so the screens agree on what each state means.

Today MessageStatus holds six private byte codes, code0 through code5. Its Companion exposes numbered getters such as getCode4, and the constructor accepts any byte without checking it. The presenters compare against names that do not line up with one another. GroupInfoPresenter and MembersPresenter use getIdle and getWaiting. AddMemberPresenter uses getUpdated. CloudPresenter uses getAuthorized and getReady. AddFriendPresenter2 calls functions like updating(). These probably do not all resolve to the same six codes. I will give each code one name as a public static final byte: updating, connected, synced, connecting, waitingForNetwork and disconnected. Each gets a matching Companion getter, so Kotlin can read the field and Java can call getConnected() and the others. I am keeping the codes rather than renumbering them, because the posted byte values must stay the same.

The callers then switch to these names. In CloudPresenter, "online" becomes connected or synced. Where a presenter has no branch for a state, the title stays unchanged, and that behaviour remains. NetworkService's mapping of PagerClient states onto these names is worth a look. Tests should pin each name to its code value, check that the six values are distinct, and check that each presenter sets the expected title for each state.